TokenInterceptorFactory declares its product only as the opaque type `i.u`, in its Factory type argument, get() and provideTokenInterceptor. Nobody reading or wiring it can tell that it is an OkHttp interceptor. It should name the real OkHttp interceptor type, matching the other factories being cleaned up.

Today TokenInterceptorFactory implements Factory<i.u>. Its get() returns i.u, and the static provideTokenInterceptor(TokenStorage) returns i.u. That method wraps NetworkModule.provideTokenInterceptor in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name `i.u` is unclear. Since this is the interceptor built from TokenStorage, the intended type is okhttp3.Interceptor. The sibling factories get the same treatment: MoshiFactory now names com.squareup.moshi.Moshi, and the DAO and dialog factories name dagger.internal.Factory and javax.inject.Provider.

I change only the type in those three places. I write it fully qualified as okhttp3.Interceptor rather than adding an import, because the neighbouring factories qualify their types inline. The behaviour stays as it is: get() still calls cacheProvider.get() each time, and the null check stays. I still need to check that NetworkModule.provideTokenInterceptor actually declares okhttp3.Interceptor as its return type, and that callers expecting i.u compile against the new type. A test should pin down that get() returns a non-null okhttp3.Interceptor built from the supplied TokenStorage, and that a null return from the module throws NullPointerException.